When a query's result type is NODE, the query processor builds an XQueryResult from the first tuple, but the result sequence it returns is always empty. Callers reading that sequence get nothing back. A node of type 0 should also appear in the returned sequence.

In the NODE result branch, the code pulls only the first tuple from the plan. If that tuple is a PalTupleSequence, it unwraps it to its first element. When the result is a PalNode whose getType() is 0, it wraps the node in an XQueryResult. Otherwise it produces an "Empty" XQueryResult. The existing comment states plainly that nothing reaches resultSequence here, so anyone consuming the returned sequence instead of the XQueryResult sees an empty result even when a node was found. The fix is to call resultSequence.appendToSequence(tuple) in the type-0 PalNode case, right where queryResult is built. I also need to update the comment so it says that only a type-0 node is appended.

I am deliberately not appending in the else branch. Tuples that are not type-0 nodes fall back to "Empty", so appending them would make the two outputs disagree. The same applies to a null tuple: the NODE branch is skipped entirely and nothing should be appended. Only the first tuple is ever used, so the sequence holds at most one item. A test should check three things. A NODE query with a type-0 node returns a sequence containing exactly that node. A query that unwraps a PalTupleSequence yields its first element. A non-matching result still returns an empty sequence.